The "我寄出的信" (sent letters) entry in the user centre does nothing when tapped. Users have no way to see the letters they have sent. Tapping it should open their order list under that title, and pressing back should take them to the user centre again.

In UserCenterActivity, the contacts, feedback, tips and about rows each get a click listener that opens their page. The tv_sent_letters row gets no listener, so tapping it does nothing. The order list lives on the web, so I'll open it with the existing WebViewActivity.start rather than build a native screen. The URL is the orderService path built from UserPrefs.getUserUid(), and the title passed is "我寄出的信". If the uid is not set yet, the URL would carry a bad value. It probably still needs a look at when the user centre can be reached.

The test in UserCenterTest should pin down the whole trip. Clicking the row opens a page whose tv_header_title reads "我寄出的信". Then onBackPressed must finish that page and start UserCenterActivity. It is worth checking that WebViewActivity's back handling really starts UserCenterActivity under this title and does not just finish.